The RegisterAppPayment state machines, including the GalteVex one, are declared open. Nothing should subclass them and override their behaviour. Their flows are meant to be complete and fixed as written. They should be final classes so the compiler rejects subclassing and readers don't assume extension points exist.

RegisterAppPaymentGalteVexStateMachine is declared open. It passes its whole behaviour to the StateMachine base as a constructor lambda, starting with state<Stable>. That lambda covers loading the allowed domains, the sign-up click, the error and success paths, and the security-code help. So there is nothing meant to be overridden in a subclass, and open only advertises an extension point the design doesn't support. The same pattern appears in RegisterAppPaymentStateMachine and RegisterAppPaymentPinNumberStateMachine, so I'm dropping open on all three together for consistency.

In Kotlin, removing the modifier makes the class final. Before doing this, I need to check the project for any subclass, or any test that mocks or extends these classes with a framework that can't handle final classes. Either one would stop compiling or fail at runtime and would need to move to composition or an inline-capable mock maker. Behaviour doesn't change, so the compile is the main check. An existing test that drives each machine through its transitions should still pass unchanged.